The mappers guard their parameters with an opaque helper, `wc.Intrinsics.v`, and other mappers use similarly unclear names. Readers can't tell what the call does. The guards should use the standard Kotlin null-parameter check so the intent is obvious and consistent across every mapper, with behaviour unchanged.

Today `DomainStateMapper.mapToViewState` calls `Intrinsics.v(domainState, "domainState")` from a `wc` package before building an `OnlineMenuViewState` from `appConstants` and `isContentFeedWebViewMenu`. Nothing in the name `v` says it is a null check on a parameter. The sibling mappers have the same problem under different names: `e_2.v`, `StdlibShims.checkNotNullParameter`, and `q_2.s0` for adding to a collection. These all seem to be thin wrappers around Kotlin runtime helpers. Rather than rename the wrappers, I'll import `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` with the same parameter name string. That makes the guard self-describing and matches what Kotlin itself generates.

The edge case is a null `domainState`. It should still be rejected before any field access, with "domainState" naming the parameter, so I'll keep that exact string. A test should pass null and expect the Kotlin null-parameter exception. It should also check that a populated state copies both fields through unchanged. Any remaining `wc` callers elsewhere still need a look before the wrapper can go.